On the integral input screen, tapping the abs key does nothing. In the custom functions popup, any pick that isn't one of the listed trig, hyperbolic or ln names is silently dropped. That includes the other symbols and variables. Users should get abs( from the abs key, and every popup pick should land in the equation field.

In the click handler, sqrtImg inserts "sqrt(" through setValueToEt, but there is no case for R.id.absTv. A tap on the abs key probably just falls through the switch. I'll add a case that inserts "abs(", matching the sqrt case. The popup callback in customPopUp has a long contains chain over function names. When the pick matches, it appends "(". When it doesn't, the pick is discarded, and the existing comment says as much. So symbols and variables other than "ln" never reach the field. The fix is an else branch that inserts the pick unchanged.

I'm leaving the contains chain alone. Its substring matching already sends "arcsec", "sech" and "arcsech" through "sec", and the comment says so. I'll rewrite the comment to describe the new behaviour. I should still check that absTv exists in the layout and has this activity as its click listener. A test should tap absTv and expect "abs(" in the field. It should also feed a non-function popup pick, a plain symbol, and expect the field to receive it with no bracket added.